Players holding green wool never get the "mask_heart" recipes. Every other wool colour unlocks that base group, but green is missing from the colours the recipe procedure checks, so a player with only green wool gets nothing. That is inconsistent, and it looks like a bug to anyone who tries it. Green wool should count the same as every other colour, so that holding any wool colour unlocks the group. The documentation describing which colours count should also match the real list.

In `GivePlayerRecipesProcedure`, the "mask_heart" group is gated by a long chain of OR'd checks. Each check tests whether the player's inventory `contains` a fresh `ItemStack` of one wool block. The chain covers white, light gray, orange, yellow, lime, cyan, light blue, blue and the others, but `Blocks.GREEN_WOOL` is not in it. The Javadoc and the inline comment both say fifteen colours, which confirms the gap rather than hiding it: one of the vanilla wool colours was simply never listed. So the fix is to add a green check to the chain. I am not restructuring this into a loop over a colour collection. The rest of the procedure uses this same generated pattern-binding style, and a minimal insertion keeps the change easy to review.

I'll put the green check right after lime so the order follows the colour sequence. Because the checks are OR'd and short-circuit, their order only affects how many scans happen before a hit, not the result. Each check binds its own pattern variable, and those names are probably already used further down the method, so I need a binding name that is still free. `_plrCldCheck25` looks unused, but I should confirm that it doesn't clash with anything else in scope. Green wool behaves exactly like the other colours. Its tags must still match, so a renamed or tagged green stack may not count. Stack size doesn't matter. The worst case, with no wool at all, grows to sixteen inventory scans, so both comments need fifteen changed to sixteen.

For the test, I want a player holding only green wool who, after a tick, knows the same recipe set that light blue wool already produces. That pins down both that green now unlocks the group and that it unlocks nothing more or different.